The customer-service adapters' onCreateViewHolder methods use misleading local names. The inflater is called `inflate`, the inflated view `inflate_view`, and the holder `newArticleTableViewHolder`, which looks copied from an article-table adapter. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In CustomerSerOperateAdapter, onCreateViewHolder gets a LayoutInflater from the parent's context. It inflates R.layout.listitem_customerservice_opeitem into the parent without attaching it, wraps the view in a CustomerSerOpeViewHolder, and returns it. The logic is fine, but the names mislead. `inflate` reads like a verb even though it holds the inflater. `inflate_view` is snake_case, which doesn't fit Kotlin style. `newArticleTableViewHolder` has nothing to do with customer service. I'll rename them to inflater, itemView and viewHolder.

CustomerServiceAdapter has the same pattern in both branches of its viewType parity check, so I'll apply the same names there to keep the two adapters consistent. I'm keeping the temporary locals instead of collapsing everything into a single return expression. That keeps the edit a pure rename that is easy to review. Nothing outside these method bodies refers to the locals, so no other code needs to change. No new test is needed. Existing UI or adapter tests should still pass, confirming that each layout and holder type is unchanged.